The course enrollment page for students has several robustness problems. The payment countdown keeps ticking while the page is in the background. After the activity is recreated, an open payment dialog has no page to report back to, so its callbacks crash. Tapping the teacher link or share before the course detail has loaded crashes. The original-price label drops its other paint settings when strike-through is applied. The page should stop the countdown when it is not visible and reconnect a surviving payment dialog. It should ignore teacher and share taps until data is loaded and keep the price label's existing paint flags.

Today the countdown in CoursesStuEnrollFragment is a runnable, countdownTask, that updates the minute text and reposts itself through handler.postDelayed every second. The chain ends only when time reaches zero or an exception lands in the catch. Nothing removes it when the page goes away, so it keeps updating views and holding the fragment while the page is paused. onResume already shows a progress dialog and calls loadCourseDetail to refresh order and sale state. The comment there suggests that reload restarts the countdown when it is still needed. So the cheapest correct fix is an onPause override that calls handler.removeCallbacks(countdownTask). I will also update the comment in the runnable so it lists pausing as a third way the chain stops. I should confirm that the load path really starts the countdown without duplicating a chain still pending.

The payment dialog is a PaymentDialog that forwards successPay, showTimeDialog and closePayDialog to a host field. When the activity is recreated, the framework restores the dialog fragment, but host is never set, so any callback throws a null pointer. I see two ways out. One is to make the dialog find its host through getTargetFragment or the activity. The other is to have the page reattach itself when it is created. The existing design is a plain host field, so I will keep it. In onCreate, after the views are bound, I look up the fragment tagged "PaymentDialogFragment" in the activity's fragment manager. If it is a PaymentDialog, I set its host to this page and store it in paymentDialog so later closing works. I need to check that the dialog is actually shown with that exact tag. Because there can still be a gap before reattachment, I also make each forwarding method skip the call when host is null.

openTeacherHome reads courseDetail.getTeachers().get(0) with no checks. shareCourse likewise dereferences courseDetail for its name, description, share URL and cover. Both can be reached by a tap before loadCourseDetail finishes, or after it fails. Each will simply return early when the detail is missing. For the teacher page, that also covers a null or empty teacher list. Disabling the buttons until load finishes would also work, but it touches more UI state. Early returns keep the behaviour local, and the doc comments will say that the method does nothing in those cases.

The original price label calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes every other flag on the paint, such as anti-aliasing, so the text renders worse. The right form ORs the strike-through bit into the current flags from getFlags(). Its comment changes to match.

Edge cases: onPause may fire before the countdown has ever been posted, but removeCallbacks is harmless then. The dialog lookup relies on getActivity() being non-null in onCreate, which holds for an attached fragment. If the dialog tag belongs to another class, the instanceof check skips it.

Tests should cover several cases. After pausing, no further countdown ticks happen, and resuming with a pending order starts exactly one chain. With a recreated activity and an open dialog, its callbacks reach the new page. With host cleared, the callbacks do not crash. Teacher and share taps with no detail, or no teachers, do nothing. The price paint keeps its prior flags plus strike-through.